The route edit dialog still uses a word-image button ("Save" artwork) on its finish button when it is opened from the active route. Its "exit without saving" confirmation also looks different from the one on the route edit screen. Buttons across the app are moving from word images to icons. This dialog should match: an icon on the finish button, and a confirmation whose cancel shows a red stop icon and whose OK exit button is tinted in the attention colour.

Today, when `isFromActiveRoute` is set, the dialog sets `buttonFinish` to `R.drawable.button_word_save`, a text-in-image button. Other screens are being switched from `button_word_*` drawables to icons, so this is one of the last word buttons left. I'll use `R.drawable.icon_route`, which is already used as a route icon elsewhere in the app. When the user leaves an edited route, the `ConfirmDialog` shown only sets a white exit icon on OK. The route edit activity's version of the same prompt already has a red stop icon and is being given colour filters on its buttons, so the two prompts would look different.

To match them, I set the cancel icon to `icon_stop_red`. I tint `buttonOK` with `R.color.button_attention`, read through `getContext().getColor`, and tint `buttonCancel` black. Because of that tint, the file needs an `android.graphics.Color` import if it doesn't have one. It is probably worth checking that `setColorFilter` on the cancel button doesn't wash out the red stop icon. A test could assert which drawable is on the finish button in active-route mode, and which icons and filters the exit confirmation uses.